Opening a card preview has two problems. First, if any of the card's layer or logo images fails to load, the card never appears and the screen stays blank. Second, opening a card blocks until every pane's sound is fully ready, so a card with slow or large audio takes a long time to show. The card should show once every image has been tried, whether it loaded or not. It should also appear without waiting for its sounds. A sound that becomes ready later should still start playing if its pane is on screen and sound is enabled.

Right now `loadingImgCounter` is set to the number of queued image URLs, and only `onResourceReady` decrements it. `displayWeavyCard` does nothing until the counter reaches zero. When one Glide load fails, `onLoadFailed` just logs and returns true, so the counter never gets to zero and the card stays hidden for good. The fix is to decrement and call `displayWeavyCard` in the failure callback as well, so that each attempt counts once, whether it succeeds or fails. A failed image then leaves its ImageView blank, which is acceptable because these views only warm the disk cache. I also need to update the comments that say only successes count.

In `loadMusicfile`, each MediaPlayer is built and `prepare()` is called on it synchronously on the calling thread. Each one is added to the list only after it is ready, and the card can proceed only once all of them are. I'll switch to `prepareAsync()` and add a null placeholder right away, so index i still matches pane i. In `onPrepared` I set the slot for that pane. Callers already null-check entries because IOException adds null, so a not-yet-ready player looks the same as a missing one. The catch is that a player prepared late is skipped by whatever normally starts playback on display. So `onPrepared` itself starts the player when `loadingImgCounter == 0`, the viewpager's current item is that pane, the activity isn't finishing, and the "sound" pref is on. I still need to check that the normal start path doesn't also start it, which would play it twice.

Tests should pin two things down. The first is that a card whose logo URL 404s still opens. The second uses a media player whose prepare takes five seconds: the card should open in under five seconds, and after idling the main looper five seconds, the first player should be playing.